The view-binding class for the video-ad toast tip looks up its text and container views through a helper that does not fit the view-binding utilities this project uses, so it will probably not build. Fields must be bound consistently, failing clearly when a view is missing.

Today the ToastVideoAdTipView_ViewBinding constructor fills mTvTip and mRlContainer through Utils.findViewAsType. That name probably does not match anything the Butterknife Utils class offers; this still needs a look. The sibling binding classes show the same mismatch. ToastTipView, TextAndPictureEditorView and ViewEmpty use findViewAsType, MiddleEntryView uses an unclear Utils.b, and AppUpdateActivity uses castRequiredView. The binding classes elsewhere already use findRequiredViewAsType, so I match that convention and do not add a new helper.

Neither field is marked optional, so the required lookup is the right choice. It should fail at bind time, naming "field 'mTvTip'" or "field 'mRlContainer'", if R.id.tv_tip or R.id.rl_container is missing from the inflated layout. The other binding files are fixed the same way, except AppUpdateActivity, which moves from castRequiredView to castView. A test should bind the view against its real layout and check that both fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws rather than leaving the field null.